Spawning the self-destructing parachute tank (NPC type 13) does not work properly. Its constructor positions the parachute using a parachute image it never assigns, so the tank either fails to come into existence or comes in without its parachute. The tank should spawn with its parachute and descend like the other falling enemies, and a test should guard this.

In npc13_ziBaoTank's constructor, after setting im to npcIm.npc_ziBaoTank, the code computes yOfJiangLuoSan from im_jiangLuoSan.getHeight(). Nothing in the class assigns im_jiangLuoSan, so that line reads whatever the field holds when the constructor runs, which is probably null. Creating the NPC then probably throws, or the parachute is never placed. The fix is to assign the shared parachute image IM.jiangLuoSan just before that computation, which needs an import of com.ObneVex.IM. Using the shared image is probably how other parachuted enemies get theirs, but I still need to check. I prefer it to guarding against null, which would silently drop the parachute.

For the test in PlayStageTest, I enter the game, run 60 frames, clear the NPCs with tt.clearNpc(), and call tt.npcmng.Create(13, null, 100, 50, 1, 0). Then I find the npc13_ziBaoTank in tt.npcmng.npc and assert it exists. I record its y, run 10 more frames, and assert y has increased. That shows construction succeeds and the tank actually falls.